In the local photo viewer, immersion mode hides the usual chrome. Once it is on, the only way to move between photos is to swipe. Nothing confirms that a single tap on the right side of the shown photo moves to the next one, and that is what people expect from a full-screen reader. I want a regression test that turns immersion mode on from the menu, waits for the photo to load and draw, taps near the right edge, and checks that the pager is now on the next photo. That would keep this behaviour from breaking quietly.

The test class already opens the viewer from an album through openFromAlbum, drives menu items with shadowOf(viewer).clickMenuItem, and waits with AppRun.await and AppRun.idle. Nothing yet covers the tap behaviour in immersion mode. I will write one test in the same style: open the viewer, click menu_immersion_mode, and let the UI settle. Then I find the ViewPager (R.id.contentIndicator) and the BigImageView (R.id.ssiv) inside its first child.

The tricky part is making the tap reach real code. The subsampling view only takes taps once it has a decoded image and has been drawn. So I first wait until getSSIV() is non-null and getSWidth() reports 64, which is probably the width of the fixture photo. Then I draw the view onto a Canvas backed by a Bitmap the size of the pager. I do this instead of trusting Robolectric to lay out and render, because that step may not happen on its own. The tap itself is a hand-built ACTION_DOWN and ACTION_UP at 90% of the pager width and half its height. I dispatch it straight to the SSIV view, not through the pager, so the pager's swipe handling cannot eat it.

The tap is most likely detected through a GestureDetector single-tap confirmation. That only fires after the double-tap timeout passes, so I advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus 50 ms before idling. Without that, the check would run before the tap is confirmed and fail for timing reasons alone. The test should then assert that pager.getCurrentItem() equals 1, which proves the right-side tap moved forward one page.

For imports, I need Bitmap, Canvas, Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. I will also drop assertFalse, assertNotEquals and Uri if nothing else in the class still uses them. No production code changes here. If the test fails, the viewer's tap handling needs a look.